Nothing checks today what happens when a player casts a spell from their own creature sheet. The judge's copy of the creature should lose that spell slot, and the judge should get an Apply Spell decision showing the spell's level and cost. If this breaks, players could cast without spending anything, or the judge could lose track of spells. I want an end-to-end test in the player-side creature tests. It should cover a player casting a level-2 spell and the judge seeing both effects, so that any regression shows up at once.

The player-side creature tests already start a DM and a PC together. They add creatures through `add` and wait on the player's map or game state with `await`. I only change this test class, so the cast flow itself is assumed to exist. What is missing is a test, placed after the UIN test as order 6, that exercises the full round trip. The round trip goes from the player's sheet, over the connection to the judge, and into the judge's decision UI.

For setup I add a creature named "Wizard" owned by "Pat". I give it a `GenericCreatureClass` built from a `CreatureClassTemplate` named "Wizard". A creature with no caster class probably gets no spell controls on its sheet, so this class is likely needed. I call `setSpells(2, 1, 1)` on the judge's template so that level 2 reads 1 at index 0. Then I call `broadcastGame` and wait for two things: the player's copy found by UIN, and that copy reporting 1 at `getSpells(2)[0]`. Without that wait, the click could race the update and find no spell to cast.

On the player side I open the sheet with `CreatureMenuTest.pick(_pc, mine, "View")` and click the button whose text is "Spell 2". DM and PC run in one JVM, so a dialog lookup by title alone could be ambiguous. I therefore look for the "Decisions" `JDialog` whose owner is `_dm.accessFrame()`. Inside that dialog I search for the "Apply Spell" label and the "Level: 2, Cost: 1" label. That needs a `JDialog` import plus the two class-model imports.

The test should pin down two things. First, the decision opens on the judge at the cast spell's level, not some default. Second, the judge's authoritative template drops to 0 at level 2, index 0. I check the spend after the decision appears, because by then the judge has processed the cast.